Two methods in MstpClient store a value in a local variable only to return it on the next line: the synchronous HTTP-with-URL-head request path and getIsLogin. This clutter makes the code harder to read. Return the values directly, with behaviour unchanged.

In the HTTP request method, the result of getServiceBinder().doSyncHttpRequestWithUrlHead(...) goes into jsonResult and is then returned. In getIsLogin, the LOGINED-or-LOGINING check goes into a boolean ret and is then returned. Neither variable is logged, changed or reused, so it adds a line without adding meaning. I will return each expression directly. The call stays inside the same try block, so a RemoteException is still caught, logged and rethrown as MstpException(-119). The comments on proxying and on LOGINING counting as logged in still describe the code, so they stay.

One detail in getIsLogin: the boolean is boxed into the Boolean return type either way, and mLoginStatus.get() is still read twice, so the small chance of the state changing between the two reads is the same as before. Fixing that is out of scope here. No other code needs to change. Existing tests for login state and for -119 on a RemoteException should pass without edits, and checking those two behaviours is enough.